The withdraw repository's method names and parameters do not say what the methods do. The call the withdraw screen uses to fetch the user's spot balances is named as if it loads exchange rates. The call that emails a verification code is named as if it fetches a detail record, and it takes its email argument as a "coinType". The withdraw submission's parameters use equally misleading names, "coinType" and "tradeType". A reader of the screen or the tests is misled about what each request does. I want names that match what each method does, with no change in behaviour.

Today the repository has a private `loadRates` and a public `loadRatesAsync`. They call `ApiRequests.fetchDoubleMapById` with `ApiConstants.RATE_TYPE` and return a map from strings to doubles. The withdraw activity's `fetchBalances` calls them, and the test helper `spot` reads a coin's spot balance from that map. So the result is used as balances, even though the method name and the constant both say "rate". `fetchDetail`/`fetchDetailAsync` forwards its first argument to `fetchStringWithParams` together with `verifyType`. The activity passes the user's `bu_email` and 3, under a comment saying a verification code is sent to the mailbox. Calling that first argument `coinType` is simply wrong.

The cause is naming, not logic. I rename `loadRates`/`loadRatesAsync` to `loadBalances`/`loadBalancesAsync`. I rename `fetchDetail`/`fetchDetailAsync` to `sendVerificationCode`/`sendVerificationCodeAsync`, and its first parameter to `email`. In `postWithdraw` and `postWithdrawAsync`, `coinType` becomes `coin`. `tradeType` becomes `code`, because the test passes a verification code there (first 111111, then the parsed emailed code). While I'm in the file, the local `en` in `toFeedBackResult` becomes `feedBack`.

I considered going deeper, for example renaming `ApiRequests.fetchDoubleMapById` or `RATE_TYPE`. That would spread into the API layer and possibly into request identifiers whose meaning I'd need to check first. Keeping the change inside the repository's own methods keeps it mechanical. Every endpoint and argument stays exactly as it is, and the fourth argument to `fetchStringWithParams` stays null. I leave `submitWithdrawAsync` alone, since its `int coinType` may really be a coin-type id.

The renamed methods are public, so every caller has to move with them. The activity's `fetchBalances` and its verification-code request need updating, and so do the test's `spot` helper and its withdraw scenario. Other callers of `loadRatesAsync` or `fetchDetailAsync` elsewhere probably exist only there, but I'll search the project to be sure before finishing. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should cover them too.

Since behaviour does not change, the existing withdraw test is the right check once it calls the new names. It should still pin down three things. A withdrawal with a wrong code is refused with "wrong verification code". The renamed send-code call makes the exchange issue a code for the given email. An oversized withdrawal with the real code is refused with "insufficient balance". Reading spot balances through `loadBalancesAsync` should still return the same per-coin values as before.